The file dialog sets its window's soft input mode with a bare number, 20, so nobody reading it can tell what keyboard behaviour is intended. That makes the code hard to review or adjust. The setting should say its intent plainly while the dialog's keyboard behaviour stays exactly as it is.

Where FileDialog builds the dialog, it calls builder.create(), sets the window's soft input mode to the literal 20, and then shows it. The value is probably meant as the combination of "state visible" (4) and "adjust resize" (16), which sum to 20. Nothing is broken at runtime; the literal just hides its meaning. I'll spell it out by OR-ing WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. This uses the framework's own names instead of adding a local constant or a comment beside the number, because a comment can drift out of step with the value.

The combined value is still 20, so the keyboard still opens when the dialog appears and the window still resizes around it. The create-then-show order and the returned builder stay the same. There is no new behaviour for a test to pin down. At most, a check could confirm that the window's soft input mode equals 20 after the dialog is shown.